The discount-plan picker (折扣方案) shown during settlement no longer builds. The discount and customer models it reads now use capitalised property names, the bottom-dialog scaffold takes differently named parameters, and the generic `dialog` helper is now called on a context. The picker should work against these current APIs and behave exactly as before. It should still put customer-exclusive plans first, then plans for walk-in customers, then the ones the operator may use, then those needing authorisation. Source descriptions, selection by id and the validity-period popup must stay unchanged.

Today the function reads lower-case properties throughout. On the discount data it reads `availableList`, `notAvailableList`, `id`, `name`, `nonCustomer`, `cardTypeList` and `validPeriod`. On the customer aggregate it reads `levelDiscId`, `levelName`, `isSvip` and `svipDiscId`. It opens `AppScaffoldDialogBottom` with `titleMain`, `doCancel`, `doConfirm` and `contentWeight`, and it shows the validity popup through a free `dialog(context, …)` call. The models and shared widgets have moved on, so every one of these references has to follow. The new 团购绑定 dialog elsewhere already calls the scaffold with `title`, `onDialogClose`, `actionStyle` and `onDialogConfirm`, so that is the shape I match.

Most of the work is renaming with no change in meaning. The data is read the same way, and `Id`, `Name`, `CardTypeList`, `NonCustomer` and `ValidPeriod` replace their lower-case forms one for one. The level and SVIP checks in `zheKouDesc` keep the same logic on `LevelDiscId`, `LevelName`, `IsSvip` and `SvipDiscId`. The popup becomes `context.dialog(...)`, and the `when` on `ValidPeriod` still prefixes "每天\n" for value 1. Selection is still decided by `it.Id == zheKouSelected?.Id`, so a preselected item passed in from elsewhere still shows its check.

The one spot where a plain rename is not enough is the customer id list. I build it with `mapNotNull { it.Id }` instead of `map`. `Id` is probably nullable now, and `ids.contains(item.Id)` would then behave oddly on null. A customer entry with no id would otherwise put a null into the list. An item with a null `Id` could then match it and be treated as exclusive, and the later `firstOrNull { it.Id == item.Id }` would pair it with the first null-id entry. Dropping nulls means only real ids can mark a plan as customer-exclusive. I could have made the list nullable and kept `map`, but that would carry the null case into the matching logic for no benefit.

For the dialog, I drop `contentWeight = 1f`. The scaffold I am matching is used without it, and I am not adding a parameter the widget may not accept. I still need to check how the new scaffold sizes its content. If it does not let the body take the remaining height, a long list of groups could push the confirm action off screen or stop scrolling correctly. That is worth testing with many plans in each group.

The grouping order and its edge cases should stay as they are. The exclusive check still runs before the `NonCustomer` check, so an item that is both goes only to the exclusive group. Removal still goes by index, so the loop has to keep iterating in a way that survives `removeAt`. The description is still built from the matching customer-list entry and written onto the item from the source list. A null `LevelName` or card `Name` still adds an empty entry to the "来源：" string.

A test should fix several behaviours. Customer ids containing a null must not pull a null-id plan into the exclusive group. An item present in the customer list and flagged `NonCustomer` lands only in 客户专属. The description for a level match, an SVIP match and two card types reads "来源：" followed by those names joined with "、". Selection survives being handed a different instance with the same `Id`. A `ValidPeriod` of 1 yields the "每天" prefix. I also need to confirm that other callers of this function and of `AppScaffoldDialogBottom` compile against the same renames.